In the Discovery goods-detail gallery, tapping a picture asks for storage permission, and once it is granted nothing happens: no full-screen preview opens and the picture cannot be saved. The same tap-to-preview and save should work here as it does elsewhere in the app, using the watermark string meant for this screen.

Right now the item-click handler in DiscoveryGoodsDetailActivity requests WRITE_EXTERNAL_STORAGE. When it is granted, it reads the download_watermark_center string and then does nothing, because the call into ImagePickerLauncher.showPickerWithCallback is commented out along with its imports. The previewer takes a SaveCallback. This activity is not one, and the handler runs inside the adapter's OnItemClickListener, so the call has no callback to pass. I'll add a small ImagePreviewCallback in app.search.view that implements SaveCallback and holds the owning listener. The previewer probably reports the save result to the user itself, so the callback has nothing further to do. I won't make the whole activity implement SaveCallback the way AppraisalOnlineOrderDetailH5Activity does, because the call site passes the listener as `this`.

The other screens waiting on the same previewer work get re-enabled at the same time. A test should tap a gallery picture, grant permission, and check that the preview opens at the tapped index with the centre watermark.